The analytics code refers to the Google Analytics library through one-letter names like e, i and f, and calls methods named a, b and c. Nobody can tell what getTracker returns or what trackScreen and trackEvent send. Rewrite it against the library's real public names so it can be read and maintained, with no change in behaviour.

AnalyticsManager keeps a map from TrackerTarget to trackers of type i. For the APP target it builds one by calling e.a(context).a(R.xml.global_tracker), caches it and returns it from getTracker. WorkoutApp does the same kind of thing with f.d, f.a and chains of a, b and c. These names say nothing, and they only compile while the library jar exposes exactly those names. Reading the calls, e maps to GoogleAnalytics.getInstance, the second a to newTracker, i to Tracker, and the f builders to HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder.

I'll swap in the public types and methods and keep the structure as it is: the lazy creation per target inside the synchronized getTracker, the map, and the switch on target. The public signatures change from i to Tracker, so every caller of getTracker must be updated. WorkoutApp is one, and the rest still needs a search. A test should confirm that repeated getTracker(APP) calls return the same cached instance.